Choosing filters in the season quest list's filter picker does nothing today. When the picker answers, the chosen filters are not applied to any of the four pages (ongoing, ended, my active entries, my ended entries), so the list on screen never changes. The picker should be opened for the page that is on screen, and its answer should update exactly that page's stored filters and data. Unknown or missing scene names should still leave every page untouched.

When the state "didSelectSeasonQuestSortsAndCategories" arrives, the collector reads the answer's "scene" string and looks it up with enumValueOf<SeasonSort>, whose names are ONE through FOUR. A missing scene becomes "", the "$UNKNOWN" marker is mapped to null without a lookup, and any name that is not a SeasonSort throws; the catch turns that into null, and a null sort changes nothing. The picker, though, is opened with a scene from its own vocabulary. On the opening side the view model's scene is fixed at SolvoTecFilterScene.TASK_SUMMARY. The names the picker sends back probably never match ONE through FOUR, so every answer lands in the null path and is silently dropped.

I want one vocabulary on both sides, and SolvoTecScene already names the pages and is what seasonState holds. So the view model's scene should follow seasonState, the list lambda should pick its filter list by SolvoTecScene, and the collector should parse SolvoTecScene. Its when then maps ONGOING to the events section, ENDED to quests, MY_ENTRIES_ACTIVE to rankingsFlow(filters, false) and MY_ENTRIES_ENDED to rankingsFlow(filters, true). That matches the order of ongoingFlow, endedFlow and the ranking flows. Keeping SeasonSort and translating between the enums would leave two orderings that could drift apart. Whether SeasonSort is still used anywhere else needs a look before I drop it.

The empty and "$UNKNOWN" handling and the null-leaves-everything rule stay as they are. A test should send each of the four scene names and check that only that section's filters and flow change. It should also check that "", "$UNKNOWN" and a stale name like "ONE" change nothing.